When the address request comes back with a null result, or with a code other than 200, no event is posted at all. Screens waiting on the outcome are left hanging. Every one of these outcomes should be reported the same way an outright failure already is.

In the success path of RequestUtil's callback, the cast to AddressBean happens whenever the result is non-null, and the preference write only when getCode() also returns 200. A nested branch there already posts EventMsg(32), which the nearby comment describes as failure. Two outer cases fall through with nothing posted: a null result, and a code other than 200. The comment even says so. Any subscriber that waits for either a success event or 32 probably never hears back in those cases, so a loading state could hang.

I'll add else branches to both outer conditions so each posts EventMsg(32), and update the comment to match. I'm reusing the existing failure code instead of inventing a new one, so subscribers need no changes. That is worth confirming. A test should cover a null result, a non-200 code, and a 200 response, and check that exactly one event is posted in each case.